The search filters have a readability problem. In the quality filter, each keyword maps to a bare number: 0 for normal, 11 for strange, 14 for collector. A reader has to know the TF2 quality IDs by heart to check the mapping. The filters also name their return variable `keep`, but it holds the opposite. It is true when the item should be dropped and false when it matches. Both make the code easy to misread and easy to break. I want the quality filter to use named qualities and the filters' result variables to say what they mean. Search behaviour must not change.

QualityItemFilter.filter walks an if/else chain over the search string. The first keyword that matches picks a quality number: "normal" gives 0, "vintage" 3, "genuine" 1, "australium" 0 plus a flag, "strange" 11, "unusual" 5, "haunted" 13, "community" 7, "selfmade" or "self-made" 9, "developer" or "valve" 8, "collector" 14. If no keyword matches, it returns true. Otherwise it returns false only when item.quality equals the chosen quality, or when the australium flag is set and item.isAustralium is true. So true means "filter this out", yet the variable is called `keep`. The same inverted name appears in CraftNumberItemFilter, LevelItemFilter and CrateNumberItemFilter.

TF2Item already switches on these same quality numbers to pick colours, so the names belong there. I'll use QUALITY_NORMAL, QUALITY_GENUINE and the rest as TF2Item constants. TF2Item's own switch and its `!= 6` unique check should move to them too, so both places agree. A separate enum or a constants class local to the filters would only duplicate the mapping. I'm renaming `keep` to `noMatch` rather than flipping the boolean. Flipping it would change the SearchItemFilter contract, and every caller would need a look. A rename leaves the returned values unchanged. The numbers must stay exactly as they are. The clearest place for a slip is "valve" and "developer", which both map to 8 (QUALITY_DEVELOPER), and "collector", which maps to 14 (QUALITY_COLLECTORS). Australium keeps using the normal quality as well as the flag.

Tests should pin the behaviour down. One keyword per quality should match an item of that quality and reject one of another. "strange unusual" should resolve to strange. A search with no keyword should return true. An australium search should match a normal-quality item and also an isAustralium item of any other quality. The numeric filters' non-numeric cases should still return true.